The send-express screen has three small problems. Tapping a tab that is already selected makes the sliding cursor jump and animate back, instead of staying under that tab. When the user presses back, the result code the calling screen checks for may never arrive. The "no couriers nearby" and "no sites nearby" toasts pass 3000 as the duration, which is not one of the durations Toast defines. The cursor should follow the actual tab, the result should reach the caller, and the toasts should stay up for the long duration.

The cursor animation builds a TranslateAnimation from animationFlag * offset to item * offset, and then sets animationFlag to 1 no matter which tab was picked. After the first move, every animation starts from offset. Moving to tab 0 animates from offset to 0, even when tab 0 is already selected, so the cursor visibly jumps right and slides back. Moving to tab 1 while on tab 0 also starts from offset, so the cursor appears there at once instead of sliding. The fix is to store the index of the tab just selected, so the next move starts where the cursor really is. Tapping the selected tab then animates from a point to itself and the cursor stays put. The initial value of 0 still matches the first tab. I'll also update the comment, because it currently describes the broken behaviour.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult(1) is called. A result set after the finish has begun is likely ignored, so the caller's onActivityResult would not see code 1. Setting the result first fixes that. The explicit finish() that follows stays as it is.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 3000 is not one of them. Toast.LENGTH_LONG matches the intent of roughly three seconds for both messages. Tests should check three things: the cursor position after tapping the selected tab and after switching tabs, the caller receiving result 1 on back, and the toast duration.